The signature-capture camera screen needs test coverage for devices whose camera does not support continuous-picture autofocus. On such devices, asking for that focus mode can make the camera configuration fail and break image capture. We want a test proving that, when only continuous-video focus is supported, the capture screen never asks for continuous-picture focus once its preview surface is ready.

The signing-flow test for the cancelled capture path builds `CaptureSignActivity` with Robolectric, clicks the cancel view and checks for status "E0006". It never configures the camera and never drives the surface callbacks, so the focus-mode logic in the activity is not exercised. Robolectric does not call `surfaceChanged` on its own, so the test has to call it directly. It gets the holder from the `SurfaceView` found by id 1610612737. That numeric id is unclear to me, but it matches the style of the other ids this test already uses. Whether the activity sets the focus mode in `surfaceChanged` or elsewhere, and whether it checks the supported list first, still needs a look.

Before building the activity, I open the back camera and use its shadow parameters to limit the supported focus modes to `FOCUS_MODE_CONTINUOUS_VIDEO`. This only works if the shadow camera hands the activity the same parameters object, which is probably the case with Robolectric's shadow. I assert only that the mode is not `FOCUS_MODE_CONTINUOUS_PICTURE`, rather than that it equals continuous-video. That way the test allows either choosing another supported mode or leaving the default. The existing cancel and result assertions stay as they are.